The comment above the device-list setup, where a cloud user and a logged-in app user are present, says the list task is "built here". Readers take that to mean the list is fetched at that point, or that this task is the one every fetch uses. Neither holds: each fetch makes its own task. The comment should say what really happens there and how it ties to the fetch path. Separately, the task-building statements inside the fetch method's try block carry an extra indent level and should match the surrounding code.

When a cloud user exists and the MagicEye user is logged in, the setup code creates a GetDeviceList task, signed with sha1(API_SECRET + date) over today's local date, and stores it in mGetDeviceListTask. Nothing in that branch starts it. The fetch method's try block creates a fresh GetDeviceList with the current date and the token from EasyHuzzaManager, assigns it to the same field and calls startGetDeviceListTask. So the task made during setup is overwritten by the first fetch. Its only probable use is through the catch path, which by its own comment retries a start when building or starting throws. I still need to read that catch block to confirm which object it starts before I describe it in the new comment.

The current wording, "the list task is built here", hides this. Someone changing the date or signature logic could edit only the setup branch and expect fetches to follow. I will reword the comment rather than change behaviour. The setup branch makes a task but fetches nothing. Each fetch makes its own task. The last one made is started only if that fails. The rest of the comment, about a cloud login, the what == 1 success case, the update flag and the redraw that fetches the list, stays as it is. Removing the setup-time task would be a behaviour change, and the fallback may depend on it, so I am not doing that here.

In the fetch method, currentDate and the new GetDeviceList assignment sit one indent level deeper than the statements beside them, as if left over from a removed block. I will align them with startGetDeviceListTask. This changes whitespace only. No test applies, since neither edit alters runtime behaviour. I only need to confirm that the file still compiles.